In the extended parameters form, the orientation set-value arrow-keys combo box and the orientation motor arrow-keys combo box talk to the multi-selection facade through the bare numbers 0 and 1. Every neighbouring control, including their own "if reverse" variants, uses the facade's named method IDs. This makes the code hard to read and fragile, because if the facade's IDs are ever renumbered these two controls will quietly read and write the wrong parameter. Behaviour should stay exactly as it is, with the two controls referring to their parameters by name like all the others.

Right now the form reaches two orientation parameters through the literals 0 and 1 in four places. The first is the initial load, where isTristate and getSelectedValueObject decide whether each combo box is tristate or which item it shows. The second is the action handler, where setSelectedValueObject is called and methodId is set. The third and fourth are the refresh switch, which has bare case 0 and case 1 arms. Every other branch in these places uses MultiSelectionServiceExtendedFacade.METHOD_* constants. That includes the sibling METHOD_ORIENTATION_MOTOR_ARROW_KEYS_REVERSE and METHOD_ORIENTATION_SET_VALUE_ARROW_KEYS_REVERSE branches sitting right next to these.

The cause is only that these two controls never got the same treatment as their neighbours. The numbers only work because 0 and 1 happen to match the facade's ordering. Nothing in this file ties them to that ordering, so reordering or inserting IDs in the facade would break these controls without any compile error.

The fix is to use METHOD_ORIENTATION_SET_VALUE_ARROW_KEYS in place of 0 and METHOD_ORIENTATION_MOTOR_ARROW_KEYS in place of 1, consistently, in all four places. The read calls, the write call and the methodId assignment have to agree. Otherwise a change event would be reported under one ID while the refresh looked at another. I could add local constants in the form, but that would copy the facade's numbering and bring back the same coupling. Using the facade's own constants is what the reverse variants already do, so I'll follow them.

The switch arms need care. Java case labels must be compile-time constants, so the two facade constants have to be static final ints with constant initializers. I need to check that in the facade before relying on it. I also need to confirm that METHOD_ORIENTATION_SET_VALUE_ARROW_KEYS really equals 0 and METHOD_ORIENTATION_MOTOR_ARROW_KEYS really equals 1. If they don't, this stops being a pure rename and changes which parameter each control is bound to. It is also possible the facade has no constants with these names yet. In that case they would have to be added there, with those values, before this file compiles. Either way the two values must differ from every other case label in the same switch, or the compiler will reject duplicate labels. That check is useful in itself, because it would expose any existing clash.

Nothing else in the form needs to change. The tristate handling, the getSelectedComboBoxItem lookup and the null check on the Integer value all stay as they are. Only the identifiers passed to the facade change. If other classes still call the facade with 0 or 1 for these parameters, they should probably get the same cleanup, but I'd have to search for them first.

A test should pin down that the mapping is unchanged. Selecting an item in each of the two combo boxes should store the value under the facade ID for that parameter and report that same ID as methodId. Then a refresh for that ID should update the matching combo box: tristate when the facade says the selection is mixed, and otherwise showing the stored value. A second test should check that the two IDs stay distinct and that neither combo box picks up changes meant for its reverse counterpart.